In the draft/rough advert list, deleting two adverts quickly, before the server answers the first delete, removes the wrong rows. The adverts the user deleted stay and others disappear. A failed delete, whether refused by the server or lost to a network error, also gives no feedback at all. Separately, a recycled row can keep the previous advert's picture and district text when the advert it now shows has no picture or no districts. A late image load can even land on it. Each delete should remove exactly its own advert, failures should be reported, and rows should show only their own content.

Today every delete confirmation calls advertisementApi.remove with one shared FormResponse and then stores the row index captured at getView time in the single field currentItem. When a reply arrives with success code 1, the shared callback removes the row at currentItem. Any other code does nothing. onErrorResponse is empty, so the user never hears about a failure.

The wrong-row bug comes from that one field and from the captured index. Suppose there are three drafts, shown newest first, and the user deletes row 0 and then row 1 before any reply. currentItem now holds 1. The first reply removes row 1, which is the wrong advert. The second reply removes row 1 again, and after the first removal that row belongs to yet another advert. Giving each request its own index would not be enough either. An index captured at click time goes stale as soon as an earlier delete shifts the rows. What stays correct is the advert object itself.

So I want each remove call to get its own small FormResponse that knows its advertiseMentVO. When the reply arrives, that wrapper sets currentItem to list.indexOf(advertiseMentVO) and hands off to the shared response. This keeps the single place where deletes end, as the class comment describes: removeItem(currentItem) on the RoughAdvertActivity. It also avoids changing the activity's contract. indexOf returns -1 if the advert is no longer listed, and the shared callback must then skip the removal rather than pass -1 on. The lookup only works if removeItem shrinks the same list the adapter holds, and if AdvertiseMentVO equality matches the instance in the list. Both are probably true, but I still need to check removeItem. While I'm in the callback, a non-1 code should show a "删除失败!" toast, and an error should show the net_work_error string. The old comment near the listener about the captured position also has to go, because it no longer describes what happens.

The second problem is in setViewItem. The area text is set only inside the typeList != null branch, so a null list leaves whatever the recycled row showed before. I'll always set the text, which is empty when there are no districts, and update the comment that promised "leaves the area text as it was". The picture has the same flaw. With an empty image field, nothing touches advertImgView, so the old picture stays. I'll set R.drawable.default_icon first on every bind.

Setting the default icon alone doesn't cover an in-flight load. If the row was bound to a pictured advert and a load is still pending, that load can finish after the rebind and paint the old picture. For the no-image case I'll call ImageLoader.getInstance().cancelDisplayTask on the view. When there is an image, Utils.displayImage probably goes through the same universal-image-loader, which replaces the view's earlier task, but I should confirm that.

Two tests should pin this down. The first creates three drafts, clicks delete and confirm on rows 0 and 1 without letting the looper run, then waits for one row to remain. It asserts that the survivor is the oldest draft, both in the list and on the server. The second binds a pictured advert with districts and waits for the picture. It binds that advert again to start a second load and immediately reuses the row for a bare advert with no image or districts. After idling long enough for the stray load to land, it checks that the row still shows default_icon, has empty area text, and shows the bare advert's title.